The static inflate methods on the view binding classes take a boolean parameter named z (in one class, flag). The name says nothing, so callers and readers cannot tell what it controls. It should plainly say that it decides whether the inflated view is attached to the parent, and the comments should match.

In ImageViewBinding3.inflate the layout R.layout.single_image is always inflated with attach set to false. Then, if the boolean z is true, the view is added to viewGroup by hand, which means viewGroup must be non-null in that case. The comment refers to z, so it is just as unclear as the parameter it describes. I am renaming the parameter to attachToParent, because that describes what it controls and it is the name readers of Android code already expect for this argument. I also update the comment about when viewGroup must be non-null so it uses the new name.

This is a rename only. The inflate call, the addView call and the null requirement all stay the same. The cast of viewGroup to ViewGroup is redundant, but I leave it as it is so this change stays a pure rename. The same rename applies to IconTitleBinding, ImageTextBinding, ApiItemBinding, FormBinding, ConstraintRecyclerBinding and ImageTitleBinding, so the whole set reads consistently. Java parameter names do not affect callers, so no call sites need to change. Because nothing changes at runtime, existing tests should pass without edits. The behaviour worth keeping pinned down is that the view is added exactly once when attachToParent is true, and not added when it is false.